The dialog classes now expose their views and settings through explicit getter and setter methods rather than properties, so the input dialog code no longer compiles. It needs updating. The soft keyboard should also be shown and hidden on the edit text itself, not on the dialog's whole content view.

In InputDialogFragment, bindViews reads views.inputView to apply the current hint and text. handleImeAction reads views.positiveButton so that pressing IME_ACTION_DONE performs a click on the positive button. Both use Kotlin property syntax on DialogViews. With DialogViews moving to plain accessor functions, that syntax probably no longer resolves. The simplest fix is to call getInputView() and getPositiveButton() directly and keep the null-safe run and apply blocks. Behaviour stays the same: a missing input view skips the hint and text, and a missing positive button leaves the DONE action unhandled.

The helper that builds the dialog has to move to setText, setLayoutRes, setWidth, setNegativeListener, setPositiveListener and the other setters. While I am in there, I point the keyboard calls and the positive listener at the dialog's getInputView() instead of the content view or getDialogContent().getEditText(). The other dialog subclasses probably use the old property syntax too and still need a look. Tests should check that DONE clicks the positive button and that a null input view closes the dialog without calling okListener.